The Sand theme layout crashes when fewer than eight apps are available. Icon placement reads entries 0 through 7 unconditionally, so a short installed-app list throws IndexOutOfBoundsException and a null list throws NullPointerException. This happens both in preview and after the background load finishes. The theme should degrade gracefully instead: with too few apps, or none, it should still come up, just without icons.

Right now addIcons in SandThemeLayout lays out four columns and reads fineApps.get(0) through get(7) with no check. It is called from onPostExecute with LauncherState.apps. In preview, setConfig captures LauncherState.apps and buildContent never loads it, so the comments there assume at least eight entries. Any device or state with fewer apps, or a null list, throws on the UI thread and takes the launcher down. The simplest contract is all or nothing. If the list is null or has fewer than eight entries, addIcons returns before computing anything and places no icons. I could guard each get() individually, as the SideListTheme code does per slot, but this layout's columns are computed as a fixed grid. A partial fill would probably look broken, and the sibling themes SideAppListLayout and SandUtilizerTheme3 also use a single early return.

The comments in addIcons and onPostExecute currently promise an exception, and the one in setConfig requires at least eight entries. They need to say instead that no icons appear. A test should cover four cases: null, seven entries, exactly eight, and more than eight. The first two must add no icon views and must not throw. The last two must place icons as before. Preview with a short list also needs a check, to confirm it renders without icons.